In the order-placing flow of OrderInfoFragment, the buyer's remark text is held in a local variable called `s`, which says nothing about what it holds. Give it a meaningful name so the remark handling reads clearly. The behaviour of placing an order must not change.

When the order button is tapped, the handler reads `edi_contant`, trims the text, and falls back to an empty string when `StringUtils.isEmpty` says it is empty. It keeps the result in `s`. A few lines later that value goes into a one-element `JSONArray`, and the comment there explains that the remark is sent as ["hi"] or [""]. Between those two spots, the name `s` makes a reader scroll back to learn what is being sent. Naming it `remark` matches the comment's wording and makes the purpose clear.

This is a pure rename inside one method. It has to cover the declaration, the empty-check reassignment and the `jsonArray.put` call. I'll scan the rest of the method for any other use of `s` so none is left dangling, and check that `remark` does not shadow or clash with another local or field. The order payload (`id`, `num` and the remark array) stays the same, so no new test is needed. Existing order-placement tests should still pass.